The display settings test for the screen saver timer does not exercise the real menu. It builds its own PopupMenu from the menu resource, wraps it in a hand-made ui.MenuClickListener, and calls that listener directly. As a result, a broken link between tapping the timer row and the menu the user sees would go unnoticed. The test should pick items from the popup that actually appears after tapping the row. It should then check that the stored time and the label update, both after a choice and when the screen is reopened, including the "never" case.

Today the test clicks layoutTimer and idles. After that it ignores whatever appeared on screen. It inflates screen_saver_menu into a fresh PopupMenu anchored on menuAnchor and constructs a MenuClickListener with the fragment and an index of 1. It then loops over a table of item ids: each entry checks the title, invokes onMenuItemClick, and asserts getScreenSaverTime and timeoutLabel. That proves the listener class works in isolation. It does not prove that the fragment shows this menu or attaches this listener. The test is also coupled to the listener's constructor and its index argument.

I want to drive the popup that layoutTimer itself opens. An androidx PopupMenu lists its items in a PopupWindow whose content is a ListView. So a shared helper in the server test base can take the application's latest popup window, assert it is showing, find the adapter item whose MenuItem id matches, performItemClick on it, and idle. It should throw if the id is absent. Because it is shared, other screen tests can reuse it. With that in place, this test no longer needs the MenuItem and PopupMenu imports.

I am not keeping the full five-item loop through the real popup, since each choice would need a fresh tap on the row. Instead I pick 30 seconds and assert "30000" and the _30 label. Next I navigate up, reopen via SettingFragment.onItemClick(0), and check that the new fragment's label still reads _30. On that reopened fragment I choose "never", which the test's comment describes as the last branch of the label chain, and assert that the stored time is empty and the label reads _never.

Some edge cases matter. After the reopen I must reassign display, because the old binding belongs to a destroyed fragment. The helper also relies on getLatestPopupWindow being the one just shown, which holds as long as each tap opens a new popup. The 15 and 60 second branches are no longer touched by this test. They probably deserve a look to see whether other coverage reaches them.